When a different 360 user opens a pay or account screen, the session drops the previous user's info and cards, but the previous user's qt is kept. It should be cleared too, so that one user's qt is not carried over into another user's session.

In UserSession.load, when the intent's qihoo_user_id belongs to another user, the code calls reset(), clears the pending pay state through PayStateManager.replacePending(null), and stores the new qid with setQid(userId). It then requests user info and cards. The qt value survives this switch, so until something refreshes it, the new user's session can still hold the old user's qt. Code that reads it in the meantime would act for the wrong account.

The fix is to call setQt(null) right after setQid(userId) inside the same user-changed branch, and to update the javadoc so it lists qt among what gets dropped. I am not putting this inside reset() because I don't know who else calls reset(), and clearing qt there could affect those callers. That still needs a look. A test should check that loading with a different qihoo_user_id leaves qt null, and that loading with the same user keeps its qt.